The DRBG known-answer test only checks freshly constructed generators. Nothing checks that a generator still works after its sensitive state has been cleared. Reusing an instance after clearSensitiveData() should give the same output as a fresh instance. Without a test, a broken clear-then-reuse path could go unnoticed.

At present, each known-answer case builds a new generator with fixedEntropy(c[0]) for every assertion. That covers the plain output, the output with additional input, and the output with prediction resistance. clearSensitiveData() is never exercised in this test, so whether a BaseDrbg can be used again after its internal state is wiped is unchecked. If clearing leaves a half-zeroed state, or fails to force reinstantiation, output would silently differ or throw.

I will keep one instance from fixedEntropy for the first two checks. After the plain secondOutput, I call clearSensitiveData() and reuse that same object for the additional-input case, expecting the existing c[2] value. This only holds if a cleared generator starts over from entropy the same way a fresh one does. That is probably the case with fixed entropy, but I still need to check how fixedEntropy and the clear path work. The prediction-resistance check keeps its own fresh instance. I will change the assertion message so a failure points at the clear.